The filter holder class that the shared parcel creator builds for kind 1 is being renamed, like the sign-in error singletons, so that names no longer clash. Unmarshalling kind 1 and allocating kind 1 arrays must keep working under the new class name.

Today the kind 1 branch of `ParcelCreator` reads a `Filter42` through `Filter42.CREATOR` plus a string and constructs a `FilterHolder`. Its `newArray` counterpart returns `new FilterHolder[i]`. Once the class becomes `FilterHolder2`, both references go stale. The code then fails to compile, or if an old class of that name survives, it hands back the wrong type. A typed array of the wrong class would also break any `CREATOR` declared on the renamed class. I am not adding a forwarding alias or subclass, because the other renamed classes in this batch are simply retargeted too. So I only point both kind 1 branches at `FilterHolder2`.

The constructor probably still takes the same two values in the same order, `Filter42` then string, but I still need to confirm that, along with the field order in its `writeToParcel`. The other kinds stay as they are. Any remaining references to `FilterHolder` across the project still need a search. A test should write a kind 1 instance to a parcel and read it back, checking that the class and fields match. It should also check that `newArray` for kind 1 yields a `FilterHolder2[]` of the requested length.